The device management screen under profile settings cannot be used yet. It is written against names that the current design system components, the `Device` model and the screen's actions no longer provide. Its background uses the text colour, and the delete button has no accessible label.

The screen should list the account's devices and mark the current one. It should let the user remove any other device only after confirming, and navigate back properly. The delete button should be announced as "Remove device" so assistive tools and UI tests can find it.

Right now the screen calls `PrimaryProgress.Indicator` for the loading state and `AppBars.TopAppBarBackOnly` with `title` and `onBackClick`. The delete button calls `actions.onDeleteClick(device)`, and the screen reads `device.isThisDevice`. The `Device` model only has `isCurrent`, and the actions interface I'm adding alongside the view model exposes `showDeleteDeviceDialog` and `onBackPressed`, not `onDeleteClick` or `onBackClick`. So the screen doesn't line up with its model or its actions. The progress, app bar and typography names it uses are probably outdated too; I still need to confirm each one against the base components module.

For the loading spinner, I'll import `Progress` under the alias `PrimaryProgress` and call `Primary`. The alternative is renaming every reference to `Progress`. That would work equally well, but the alias keeps the call site readable and touches less. The top bar becomes `AppBars.Top`, with `text` and `onNavigateBack` bound to `actions::onBackPressed`. The typography moves to the current scale: `heading.medium` for the device name and the list title, `caption.info` for the subtitle and the "last used by" label, and `caption.regular` for the "this device" caption and the user's name. The background uses `colors.background`. Using `colors.text` as a background was simply wrong, and would likely make the screen unreadable.

Deletion changes meaning slightly. The card's click should go through `showDeleteDeviceDialog` rather than deleting directly, so removal always needs a confirmation step. The view model's `deleteDevice` sets `Loading`, unregisters the device, and reloads the list in a `finally` block. So the list refreshes even if the unregister call fails, and the loading indicator covers the gap. Which code owns the dialog and passes the device to `deleteDevice` is outside this file, and I still need to check that wiring.

A few edge cases. The current device must never get a delete button, and the same `isCurrent` flag drives the "(this device)" caption. The existing comments already tie those two together, and I keep that pairing intact by switching both checks to `isCurrent`. Item keys stay as device ids, so ids must be unique, because `LazyColumn` rejects duplicate keys. The delete icon gets a content description from a string resource. The test looks it up by "Remove device", so the resource value should probably be that text.

Other pieces have to land with this. The new `DeviceManagementViewModel` with its state and actions needs to be registered in the main Koin module. A `DeviceManagementRoute` implementation is needed in the UI module so the profile screen can open this one. `Device` and `LastUser` become `Parcelable` so they can pass through navigation or a dialog. `LastUser` also gains an optional `imageUrl`, which the avatar image probably uses. I also need to add the new string resource.

The test should open "Devices" from the profile tab after pairing a "Living room TV". It should check that "(this device)" is shown, and find the row by the "Remove device" content description. Because only non-current devices have that button, the row index is counted among non-current devices. After tapping "Remove" in the confirmation, the test waits for "Living room TV" to disappear. It then asserts through the repository that the TV is gone and that the current device is still listed.